When the app reads out a very short text, such as a single letter, the listener passed to the announcement never hears that playback ended. Callers wait forever, so the app stalls after the announcement. Short announcements should report their end just like long ones.

In TtsStreamTask the notification marker is set at the start of the last chunk, not at its end. In the buffering phase, a short chunk among the first three causes everything buffered to be written at once. The marker, though, lands at (bufferCount-1)*audioData.length. The later branch for a short final chunk does the same. The marker should mark the end of the written samples. When the first chunk is already short, bufferCount is 1 and the marker comes out as 0, which probably never fires or fires before anything plays. So the finish callback for something like "a" may never come. The fix is to add dataWriteSamples to the marker in both places so it sits at the true end of the audio. Full chunks keep their start-offset markers, which is fine.

I also fix the comment that gives the old 640 figure. The test calls AnounceTextOverHttp with "a" after the mic button settles to ButtonState.NONE. It then waits until the listener's finish sets a flag. That ties one-letter text to an end report.